The lambdas in the similar-photo chooser dialog name their dialog parameter `dialog1`, which reads like a leftover and is easily confused with the local `dialog` that holds the built AlertDialog. They should use a clearer, consistent name, with no change in behavior.

In `choose(MovieDraft.Group)` I build an AlertDialog. I assign it to a local named `dialog`, and all four callbacks take a parameter called `dialog1`: the adapter click, the neutral "모두 유지" button, the negative "뒤로" button, and the cancel listener. Java won't let a lambda parameter shadow an enclosing local, so the callbacks can't just use `dialog`. The `dialog1` suffix looks like an accidental numbering rather than a deliberate name, and it sits confusingly close to the real local.

I'll rename the parameter to `dlg` in all four lambdas. It is short, distinct from `dialog`, and doesn't clash with `index` or `which`. None of the bodies reference the parameter, so this is purely cosmetic. Selection, keepAll handling, calls to `review()`, and the `active` assignment stay the same. No test needs to change; the existing behavior just has to keep compiling.